Loading data sources from the XML configuration aborts with a NullPointerException when a login cannot be built for an entry, and the fuzzy lookup of logins by key throws if the login map holds a null key. Both paths should skip such entries instead of failing, so the remaining data sources still load and resolve.

In the loading loop, each entry builds a JdbcLogin through makeXALogin or makeLogin, and the result is used straight away: unless the version is "1.1", setPoolProvider("UDOLINK") is called on it, and then it is nested by pool provider. If either factory returns null, probably because the named login is missing or malformed, that first call throws. One bad entry then stops the rest from loading. The simplest fix is to skip that entry with a continue right after creation. I'm not adding logging or throwing a clearer error, since other entries should still load. Whether the factories can actually return null still needs a look, but the guard costs nothing.

In the lookup path, when an exact _logins.get(sKey) misses, the code scans the keys and calls toString() on each one. The existing strKey != null check suggests null keys were expected, yet toString() runs before that check. I'll map a null key to a null strKey so the existing check skips it.

Tests should cover two cases. A configuration where one login cannot be built should still register the other entries. A _logins map containing a null key should still resolve a partial match without throwing.